The base class for asynchronous work in rs.lib.task is called Task2, which is an unclear name. There is no plain Task beside it, so the "2" tells readers nothing. Every subclass, finish listener, factory and field that holds a task carries this suffix, including the texture download code in AppdataTextureDownloadTask. I want the class to be called simply Task everywhere it is used, with behaviour unchanged, so that the task API reads naturally and new code doesn't copy the odd name.

AppdataTextureDownloadTask imports rs.lib.task.Task2 and uses it in two ways. First, it attaches anonymous Task2.FinishListener callbacks to myLoadTask, to the BuildTask c, to the BitmapLoadTask and to downloadTask. Second, the TaskFactory's build() method is declared to return Task2, with the SequenceTask as its return value. Nothing here depends on the name beyond the type references, so the work in this file is purely mechanical. The real need is across the project. TaskFactory.build, ResultTask, ManualTask, SimpleTask, AsyncTask, TaskQueue.add, TaskLaunchEvent, TaskManager.run and the various onFinishCallback sites all reference Task2, and they all have to move together or nothing compiles.

Java has no type alias. Keeping a Task2 subclass as a bridge would not make existing Task2 return types or nested-interface references interchangeable, so I do a straight rename rather than a staged one. Some sites use the nested FinishListener and others use FinishCallback. I keep whichever nested name each site already uses and change only the outer class name, so no callback semantics move. The onFinish bodies, including the comment about clearing the field before checking cancel, stay as they are.

The main edge case is name collision. Any file that also imports another class called Task breaks once rs.lib.task.Task is imported. HostController imports Google Play services' Task for the Firebase instance-id listener, so I drop that import and fully qualify it in onComplete. Other files still need a look for the same clash. This file's imports don't include a second Task, but I'll confirm that when it builds. Doc comments that mention Task2, such as the one on LoadError, should be updated too. For tests, TaskTest should compile against Task and still pin down the same behaviour: the run-then-callback ordering, and a failing task ending its sequence with its own LoadError.